The share popup that copies and saves the share image is hard to read. Its permission callback, close-click handler and save routine use names that say nothing: a parameter called this$0, a boolean called z, lists called list and list2, and a bitmap called p4. Anyone tracing why the image is or isn't saved after the storage prompt has to decode these first. Please give them clear, descriptive names so the permission flow and the save path read plainly. Behaviour must not change at all, including saving after a denial on Android 11 and later.

CopySharePopup asks for WRITE_EXTERNAL_STORAGE through PermissionX and passes the result to a static helper, onPermissionResult. If the permission is granted, the helper calls saveAndShare. If it is denied, it still saves on Build.VERSION_CODES.R and above, and otherwise shows the NeedAuthorizationToast text. onCloseClick wraps dismiss() in the tracking enter and exit calls. saveAndShare renders shareLayout to a bitmap, writes it to viewModel.imagePath at quality 100, adds it to the gallery, and then notifies the view model. The logic is fine. The trouble is the names: this$0, z, list/list2 and p4 hide what each value is.

I'll do a pure rename. The popup parameter becomes popup. The boolean becomes allGranted, because that is what PermissionX's first callback argument means. The lists become grantedList and deniedList, which also lines them up with the lambda that already uses those names. The bitmap becomes bitmap. I'll rename the lambda's z to allGranted as well, so the call site and the helper agree. I could go further and turn the static helpers into instance methods, or inline them into the lambda, which would drop the explicit popup parameter entirely. I'm holding back on that. Changing the shape of the methods is more than readability needs, and keeping them as they are keeps the review limited to names.

Nothing outside this class should be affected. These are private static methods and a private method, and only parameter and local names change, so no other callers need updating. I still want a quick look for anything that reaches these methods by reflection, although that would probably only matter for method names, and those stay the same. I need to keep every statement in the same order, especially the tracking calls around dismiss() and the early return after the granted branch.

This is a rename, so the existing behaviour is what tests should pin down. A grant saves the image. A denial saves on API R and above. A denial below R shows the toast and saves nothing. The close click dismisses the popup while the tracking calls still run.